In the multi-image post view, the video item's icons are swapped. The dimmed overlay covering the whole item shows the spinner graphic, and the small corner badge shows the video icon. It should be the other way round: the overlay carries the video icon and the corner badge carries the spinner. Separately, stickers in the vertical layout sometimes render shifted to the right instead of lining up at the left edge.

When I build a video item, I add two ImageViews to imageFrameLayout. The first is a full-item overlay with a dimmed background and CENTER scale type, currently set to R.drawable.spinner. The second is a watermark, padded 16.5dp on the right and meant for the bottom-right corner, currently set to R.drawable.timeline_video. The resources belong the other way round, so I swap them: timeline_video goes on the centered overlay and spinner on the watermark. Backgrounds, padding and layout params stay untouched. I should still confirm visually that the spinner drawable fits the watermark's WRAP_CONTENT size.

For stickers, each loop iteration sets topMargin, width and height on layoutParams but never sets leftMargin. If that params object is reused or carries a leftMargin from earlier, the sticker inherits a stale horizontal offset. I'll reset leftMargin to 0 on every iteration instead of hunting down where the earlier value is set. Checks should confirm that a sticker following a grid-style item starts at x = 0 and that each video item shows its icons in the right places.